The generated equals() in CommandBufferState, and in similar binding classes, is harder to read than it needs to be. It wraps conditions in redundant parentheses and writes field checks as negated equality tests. Cleaner, idiomatic comparisons are wanted, with equality behaviour left exactly as it is.

In CommandBufferState.equals, the identity check is written as if ((object == this)), with a doubled pair of parentheses. Each field comparison (numEntries, getOffset, putOffset, token, error, contextLostReason, generation) is written as if (!(a == b)) return false. Both forms are correct but noisy. They read like output from a template, and linters flag them. I plan to rewrite them as object == this and a != b. For these fields, != is exactly the logical negation of ==, so the boolean result of every branch, and therefore of equals, is unchanged. The null check, the later branches and the final return true are not touched.

The same pattern appears in other binding classes: the lost-context observer params, the sync client params, SceneHit and the renderer params. I'll apply the same cleanup there so the style stays consistent. The tests that already cover equals should keep passing, since behaviour does not change. If a test is added, it should check that equality still fails when any single field differs.